The main screen no longer compiles against the rest of the project. It pulls the Play update task type, the fragment transaction options and the view-id holder from places that no longer provide them, and it opens the VIP upgrade screen through an entry point that screen no longer offers. The tab bar also seems to be wired the wrong way round: choosing Favorites or Collection probably brings up the other tab's content while the title shows the right name. The screen should build again, and each tab should show its own page.

Right now MainActivity takes `Task` from the Play Core tasks package and `FragmentTransactionOptions` and `ViewIds` from `unnamed`. The other screens I'm touching are moving to `com.methuselah.R.id as ViewIds`, or to plain `R.id`, and `CollectionActivity` is dropping the `unnamed.ViewIds` import, so this file has to follow. For `ViewIds` I'll keep the name as an import alias of `com.methuselah.R.id`. Then calls like `findViewCached<TextViewSmoothSwitch>(ViewIds.titleTab)` stay as they are, and nothing else in the file needs a rewrite. The transaction options become fragnav's own `FragNavTransactionOptions`. The builder chain with `newBuilder()`, `setCustomAnimations(...)` and `build()` stays the same, so I expect it to match. For `Task`, I'll use `com.google.android.gms.tasks.Task`, because that's the type the app-update manager's `appUpdateInfo` hands back in the current library. I still need to check the update-check code in this file to make sure its listener signatures fit that type.

The VIP button has two branches. If `FeatureFlags.getVipPackId()` contains "lifetime", it still goes to `DonateActivity.start(this)`. Otherwise it has to call `UpgradeVipActivity.startUpgradeVip(this)`, since a plain `start` is no longer the way to open that screen. I'd rather call what that activity actually offers than add a shim named `start` there. A shim would keep two entry points alive.

In the tab listener, `tab_favorites` switches fragNav to index 3 and `tab_collection` to index 2. The title resources are right for each tab, but the index passed to `fragNavController.m(...)` probably doesn't match the order of the `fragments` list handed to the builder. I'll swap them, so favorites uses 2 and collection uses 3. Before relying on that, I need to read the list where it's built and confirm that favorites really sits at 2 and the collection fragment at 3. The app-bar scroll flags and the ad check on a tab change stay with each branch as they are. The short method names on the controller and builder (`m`, `l`, `k`) are unclear to me, so I'll leave them alone and only change the arguments.

A test should tap each bottom tab and check two things: the visible fragment is the right type (a `CollectionFragment` for the collection tab), and the title text matches. It should also check that the non-lifetime VIP path starts `UpgradeVipActivity`. A build of the whole module is the main check for the import changes.